The auction detail screen's test does not cover the picture banner. Every auction it creates has an empty picture list, so nothing checks that the pictures returned for an auction actually reach the banner at the top of the detail screen, or that the right image is requested. A regression there would go unnoticed. The wanted outcome is that the detail test creates auctions with a picture and confirms the banner shows exactly that picture, alongside the existing row and web-content checks.

Right now the `open` helper in the detail test posts to /api/auction/edit with "picture":[] and then launches the detail screen from MainActivity. The visibility test checks the floor, area and village boxes and the HTML loaded into `detail_web`, but with no pictures the banner always gets an empty list. So the banner path on the detail screen is never exercised. The class javadoc lists rows, collect / cancel collect, contact and back, but not the banner.

I'll add a single constant picture URL built from `SERVER.url()` plus a files path and put it into the picture array in `open`, so every detail test gets one picture. One picture keeps the count check exact: the banner's adapter should report 1. I could also check the image for every test, but one assertion in the visibility test is enough. Seeding the picture in every test is probably harmless for the other tests, but they still need a look to make sure nothing there assumes an empty banner. I'll also add "banner" to the javadoc.

To check that the right URL is used without decoding an image, I'll read the Glide request stored on the banner's first child under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. Its string form should contain "[model=" followed by the picture URL and a comma. The comma keeps a URL that only shares the same prefix from matching. Checking the tag ties the banner to the server's data without relying on how the image loads under Robolectric. I also need to import `Banner`.